Several list screens, this one included, end their pull-to-refresh header and load-more footer through refresh-view calls and a listener base class whose names are unclear. Reading the code, you cannot tell which call stops the header and which stops the footer. The screens should use the refresh view's descriptive stop-refresh, stop-load-more and simple-listener names, and they should do so the same way everywhere. Behaviour must not change. After every success, failure or pull-down, the spinners should settle exactly as they do now, and the paging should work as it does today.

In this activity the network callback calls `n0()` and then `k0()` on the XRefreshView in both `onNetFailed` and `onNetSuccess`, after checking that `findViewById(R.id.xrefreshview)` is not null. The listener is an anonymous `XRefreshView.e()`. Its `onRefresh` sets `page` back to 1, turns pull-load and auto-load-more back on, calls `n0()`, and then requests `requestPartChildGroup()`. From the pairing and from where the calls sit, `n0` probably ends the refresh header and `k0` ends the load-more footer, but the names don't say so. That makes every call site hard to review. I want to switch to `stopRefresh()`, `stopLoadMore()` and `XRefreshView.SimpleXRefreshListener`, which say what they do.

The activity looks up the view with `findViewById` again on every line, and I could cache it or wrap the two stop calls in a helper. I'm leaving that alone. Keeping this a straight one-for-one rename means each callback does the same steps in the same order. The null guard stays in place. In `onRefresh` the header is still stopped before the next request goes out, and the page rollback on a failed load-more stays as it is. Changing the lookup pattern would mix a cleanup into what should be a behaviour-neutral change.

The same names appear in other screens: the repayments fragment, the after-sale trajectory, part list, message center and shop cart screens. They all need the same substitution, or the project ends up half on the old names. One of them also has its `CustomItemAnimator` import moving from the `recycler` package to the `animator` package, which I'll bring along. I still need to check that nothing else in the project uses the old names. As for checks: everything has to compile against the refresh view. Then, on this screen, a success or a failure should stop both the header and the footer. A pull-down should reset to page 1 and re-enable load-more. A failed load-more should step the page back so the retry asks for the same page.